The API client-builder contract still types its settings parameter as the opaque `c_2`, and related code uses names like `b_2`, `u_2`, `c0_2`. Anyone implementing a client builder has to guess what these are. The settings parameter should use a descriptive, readable type name.

Right now `Api.ClientBuilder.newClient` takes a fully qualified `com.google.android.gms.common.internal.c_2` as its settings argument. That name says nothing about the object, which is the client settings: account, scopes, and real client class and package names. The settings are built in `ApiInstance.buildSettings` through a builder with unclear methods `c`, `a`, `d`, `e`. I'm renaming the type to `ClientSettings` and its builder to `ClientSettings.Builder`, and importing it, instead of leaving a fully qualified cryptic reference. A local alias wouldn't help here, because every caller and implementer of the builder interface sees the parameter type.

The parameter type changes, so every `ClientBuilder` implementation and every call to `newClient` has to move to the new name. `ApiInstance` and the tests follow along, as do the companion renames to `GoogleApiManager`, `GeneralClient` and `ApiKey`. Any other implementers probably need a look too. The change should not alter behaviour. The tests should keep checking that the settings passed to `newClient` carry the expected account and scopes.